The MDX edge-mapping transformations find ancestor nodes with bare integer type codes. For example, they pass 1006 for the MDX edge, 1027 for CogMDX groups, 1002 for the query and 1080 for report summaries. Readers can't tell what these numbers mean, and the codes could silently drift from the node type definitions. I want these lookups to refer to the named node types so the intent is obvious and stays in sync.

In this transformation, both apply and the condition checks find the enclosing MDXEdge with getAncestorOfType(1006). One condition check also finds the ancestor CogMDXGroup with getAncestorOfType(1027). Elsewhere the code already compares getType() against OLAPNodeTypeEnum.COGMDX_GROUP, so the enum constants are the vocabulary in use and the literals are just opaque duplicates. I'll swap in OLAPNodeTypeEnum.MDX_EDGE and OLAPNodeTypeEnum.COGMDX_GROUP. I could add local named constants per class instead, but that would only spread the duplication further. Behaviour only stays identical if those constants hold exactly 1006 and 1027, and if getAncestorOfType accepts them with the same meaning. I still need to check the enum to confirm both. The casts, the null checks and their trace messages stay the same.

This is not a one-file fix. The sibling transformations use the same literals, including 1002 for MDX_QUERY and 1080 for COGMDX_REPORTSUMMARY, with getAncestorOfCategory and isOfCategory too. Those should get the same treatment so no magic numbers remain. OLAPNodeTypeEnum also has to be imported wherever it isn't already. There is nothing new to test. The existing planner tests should pass unchanged and confirm that the MDXEdge and ancestor-group lookups resolve to the same nodes as before.